Resolving a file path from a picked gallery or downloads URI can crash. This happens when the downloads document id is not numeric, and when the data column holds null. The helper should instead report "no path" in these cases, so callers handle it gracefully instead of the app failing.

Right now the downloads branch of PathFromGallery passes the document id to java.lang.Long.valueOf. The existing comment admits this throws NumberFormatException for non-numeric ids. Some providers probably hand out ids that are not plain numbers, so this path blows up. Separately, getDataColumn returns cursor.getString(index) directly. That value can be null even when the column exists, which likely breaks a non-null return type or callers that expect a string. The helper already has a nopath sentinel for failures, so I'll reuse it in both places rather than add exceptions or a nullable return.

For the id, I'll use toLongOrNull with an early return of nopath. That beats wrapping the call in try/catch and keeps the expression inline. For the column, I'll fall back to nopath with an elvis. The finally block still closes the cursor on that early return. I'll update the comment to match.

Tests should pin down three things: a non-numeric downloads id yields nopath, a null column value yields nopath, and a numeric id still queries normally.